MainActivity holds only its own private dependencies. Other parts of its content, such as the splash-screen composition and the multi-action lambda that runs the splash check, need the activity's theme holder, application coroutine scope, system-settings snapshot builder and session manager. They also need a way to call the activity's themed content with a back-like flag and callback. None of this is reachable from outside today, so that code cannot be wired to the activity. The activity should provide these without each caller building its own copies.

Right now MainActivity injects its deep-link handler privately and keeps a TopFragmentLifecycleListener. Nothing else is public: no theme holder, no scope and no session stage. MultiActionLambda kind 1 already casts its target to MainActivity and reads activity.lazyFirst.value to call launchWithCallbacks with a SplashCheckCoroutine. MainScreenContent imports MainActivity. So I add four public Koin-injected Lazy properties: themeSettings for NotificationPresenter, lazyFirst for EmptyCoroutineScope, lazySecond for SettingsSnapshotBuilder and lazyThird for SessionManager. I use Lazy through inject() rather than get() in onCreate so that nothing resolves before the activity asks for it. The odd names lazyFirst, lazySecond and lazyThird have to stay, because the callers already use them. A comment records what each one means.

I also add a companion with a @Composable ThemedContent(activity, backLikeEnabled, onBackLike). It forwards to the activity's ThemedContent, mapping backLikeEnabled to forceEdgeToEdge and passing parent_ui_mode as a lambda that calls onBackLike. That gives MainScreenContent a static entry point it can call with only the activity in hand. The companion also holds a @JvmField launchCount counter for callers that probably read it from Java. The kind-1 call site changes to the trailing-lambda form that invokes SplashCheckCoroutine(activity) itself, so that constructor has to match. The Composable import needs a look. A test should check that kind 1 launches the splash check on lazyFirst's scope, and that the companion's ThemedContent passes the flag and the callback value through unchanged.